The test double that stands in for the device's media store can only hold pictures that are local files. Real galleries also return pictures whose stored path is a web address, such as a photo kept in the cloud. Tests need to register a picture like that and have a query report that address exactly as given, so the app's handling of non-local picks can be exercised.

Today DeviceMedia keeps a list of File objects. add(File) appends one and returns a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose id is the file's index. query answers with a single DATA column holding file(uri).getAbsolutePath(). insert creates a cache file named from the list size. Because every entry passes through File, a URL-like path cannot be stored faithfully: getAbsolutePath would turn it into a local path. I could special-case query for remote entries, but storing strings at each id is simpler. The list then holds exactly what the DATA column should return, and there is only one source of truth.

So I am changing the list to strings. A new add(String) does the append and returns the URI, and add(File) delegates to it with the absolute path, so existing callers and insert's naming behave as before. file(uri) wraps the stored path in a new File, which still works for local entries. For a web address it would yield a nonsense File, so callers of file() probably need a look to make sure only local entries reach them. query must read the stored string directly, not go through file(). The gallery test helper that takes a media path should pin down two things: the queried DATA value equals the given string verbatim, and ids keep counting up across both add forms.